When the procurement plan details are reloaded while an earlier load is still in flight, the earlier request keeps running untracked. Its stored handle is simply replaced, so onDestroy can no longer cancel it. A reload should stop the previous load so that only the latest one stays live and cancellable.

Right now each request stores its Subscription in a field so onDestroy can cancel it. The detail load assigns `subscription = s` in onSubscribe, and the comment says a later call just overwrites the field. If the load runs again before the first one finishes, the old Subscription is lost. That request can still deliver its one requested item, and nothing cancels it on destroy. The fix is to cancel whatever `subscription` currently holds, guarded by a null check for the first load, before storing the new one. I prefer this to a single shared list or a CompositeDisposable-style container because the field-per-request pattern already exists and only this reload path needs the replace-and-cancel behaviour.

Cancelling an already-completed Subscription should be harmless under reactive-streams, though I still need to check that for this library. I'll update the field comment to describe the new behaviour. Other requests, such as `subscription2`, keep their current overwrite behaviour. A test should trigger two detail loads back to back and check that the first Subscription is cancelled and only the second result is applied.